The member-center activities, ChooseManyMemberActivity among them, no longer compile against the reworked MVP base activity. The base class has changed how a subclass supplies its layout, wires up Dagger and attaches its view to the presenter. The old overrides and accessors, initInjector, getLayoutId, getPresenter().setView and appComponent, no longer match it. The screen should build again and behave as before: choosing several members, toggling selection, select-all, searching by mobile number, and returning the selection. Sibling screens need the same update.

ChooseManyMemberActivity still overrides initInjector and getLayoutId(). It passes appComponent to the Dagger builder and reaches the presenter through getPresenter(), calling setView on it. The base activity now uses initPresenter for injection and the layoutId property for the layout. It probably also exposes mPresenter with a view property and an activityComponent to hand to DaggerMemberCenterComponent's appComponent(...) builder method. So I rename the override and switch the layout to a property getter. I pass activityComponent, set mPresenter.view = this after inject() returns, and call mPresenter.loadMembersByMobile in searchMembers.

The adapter side needs changes too. memberAdapter.data no longer appears to be typed as MemberInfo, so the click handler has to cast each item to MemberInfo before it reads and flips isSelected. The adapter exposes getSelectedMembers() as a function rather than a Kotlin property, so submitSelection calls it explicitly. The rest of that path stays as it is: casting the members list to Serializable, the KEY_CHOOSE_MEMBER and KEY_IS_ALL extras, and the result code the comment mentions.

Other activities and fragments in the module need the same mechanical migration: ShortMsgPushActivity, ManageMemberActivity, UmeIntegralActivity and the rest. Some of them also rename initViews to initView. Each must set the view only after inject(), because mPresenter is not assigned before then. The cast on data[position] is an unsafe cast, so it still needs a look that the adapter only ever holds MemberInfo. A test should pin down three things. Tapping an item toggles its selected state. submitSelection returns exactly the selected members along with the select-all flag. A search resets pageIndex to 1 before the presenter loads results.